The heads-up display painting code is hard to follow and easy to break. Its paint method names its Graphics parameter `game`, which hides the class's own `game` field. The image used as the text font is called an icon background. A slot's item count is called ammo. Anchor values are written as a bare 20. Anyone adjusting the clock, slot counter or companion health bar has to work out what each name really means first. The HUD should read clearly and draw exactly what it draws now, with no change in behaviour.

The painting routine of this HUD takes its Graphics as a parameter called `game`, while the class also holds a `game` field that it reads for `mode`, `elapsedTicks` and `companion`. Inside the method every field access is written `this.game`, and every bare `game` is the drawing surface. It compiles and works. But a line like `game.setColor(color)` next to `this.game.mode` is a trap: drop one `this.` and the code either fails to compile or reads the wrong object. I'll rename the parameter to `g`, the usual name for a Graphics in this codebase. The clip origin locals `x2` and `y2` become `clipX` and `clipY`, since that is what they hold and the plain `x`/`y` locals are derived from them.

Several other names describe things the values are not. `iconBackground` is loaded from image 55 and is only ever passed to `BaseScreen.drawText` along with the glyph-order string. It is the font image, so it becomes `font`. That matches how image 55 is used as `fontImage` for the same `drawText` call on the world map screen. In the slot block, `ammo` holds `player.slotCounts[index]` and drives the two digit frames. It is a count for whichever slot is shown, including bucket and rock, so it becomes `count`. The `showAlert` parameter is stored into `alertIndex`, which the paint code treats as a slot to blink, so `kind` becomes `slot`. In the companion bar, `anchor` is the bar's left offset of 80 and becomes `barLeft`. `ammoWidth` is the filled width computed from `vampire.getHealth()` over the max health, so it becomes `fillWidth`.

The bare `20` passed as the anchor to `drawImage` for the clock ring and background icon, and to `drawText`, is the MIDP value of `Graphics.TOP | Graphics.LEFT` (16 plus 4). Writing the constants spells out the intent and gives identical values. The world map screen's `drawText` calls get the same treatment, and other screens are being tidied along the same lines, so the HUD should follow suit.

I'm choosing renames over any restructuring. I could pull the clock, slot icon and bar into separate methods, or qualify fields differently. But the goal is clarity without risk, and helper methods would mean threading `x`, `y`, `width` and the companion through parameters. That adds more surface than it removes. Pure renames keep every expression, comparison and coordinate exactly as it is. That includes the clock arc starting at 150 degrees with extent `maxDeg - degs`, the ammo arc at 105 degrees, the digit positions and the right-aligned name at 6 pixels per character. I leave `this.game` qualified even though it no longer strictly needs to be, because it stays unambiguous.

The edge cases are about not changing behaviour by accident. The parameter rename must reach every use, including `clockSprite.paint`, `pointer.paint`, `sprite.paint` and both `digits.paint` calls. A missed one would now refer to the field and fail to compile, which is the safety net I want. The `width` local stays `g.getClipWidth()`. The fill rectangle still uses the fill width minus 4, so a near-empty bar keeps whatever rendering it has today. I should still check other classes for references to the old field names, though the renamed ones are private or local.

Since nothing observable should change, a test should pin the output. Rendering the HUD in each mode, with and without the companion attacking, with flash on and off, and with an alert active, should produce the same drawing calls and coordinates as before. The anchor argument should still equal 20 in each of those calls.